The screens that launch payment, recharge, deposit-refund, user-detail, VIP-application and device-edit activities each pass bare numbers such as 181, 182, 11 and 116 as request codes. The same values are repeated across several fragments and activities, and the onActivityResult handlers match on those same numbers. This makes it easy for a new code to collide with an existing one, or for a caller and its handler to drift apart. Each request code should be defined once, alongside the activity it opens, and referenced from every call site.

Right now this fragment opens PayDepositActivity with 181, RechargeActivity with 182 and UserDetailActivity with 11. The first two each appear twice: once in the flow-check branch and once in the flag-driven dialog. The same literals are also used in MyWalletActivity, MyBalanceActivity, PickEbikeFragment, RealNameActivity and PayDepositActivity itself. UserProfileFragment matches 11, 91 and 116 in its onActivityResult switch. The only link between where a code is sent and where it is handled is that the two numbers happen to match, and nothing stops a new code from reusing one.

I'll give each target activity a public static final request code. RechargeActivity gets RECHARGE_REQUEST_CODE, PayDepositActivity gets PAY_DEPOSIT_REQUEST_CODE, UserDetailActivity gets USER_DETAIL_REQUEST_CODE. DepositBackActivity, ApplyForVipActivity, UeEditActivity and UserLoginActivity get theirs as well, and every call site uses them. I could instead put one shared constants class in the fragments, but keeping the code on the activity it launches is easier to discover, and the switch cases in UserProfileFragment can use the same names. The values must stay exactly as they are (181, 182, 180, 11, 116, 117, 91) so that existing handlers keep behaving the same. Because the constants are compile-time, they still work as case labels.

The CaptureActivity call here that uses 121 still needs a look. The login constant's name is spelled with a zero ("C0DE"), which reads oddly but is what callers must use. A test, or simply compiling the switch, should confirm that each constant equals its old literal and that UserProfileFragment still reaches getUserDetail and initUserRole for the detail, login and VIP results.